In the song-yao order detail view, the prescription count field keeps whatever text it had before. When the view is reused for an order with no prescription count, it shows the previous order's count. The field should be blank for such orders so every order displays only its own data.

The reset method clears medSupportView, expressWayView and remarkWayView with setText(""), but it never touches countView. In inflateViewByData, countView is set only when order.getPrescriptionCount() is not null, and the comment there says the text is left unchanged in that case. So when one instance of XfSongYaoOrderDetailView is bound to a second order, a null count leaves the first order's "剂(盒)" text showing. I could add an else branch that blanks the view. Clearing countView in the same reset block as the other fields fits the pattern already in place, and it covers every path that bypasses the setter.

I also need to update the comment so it says the text is left blank. The case that matters is a view that first shows an order with a count and is then bound to an order whose count is null. A test should confirm that countView is empty afterward, and that a non-null count still displays as the number followed by "剂(盒)".